Tapping "trailer" in the media actions dialog on a TV series does not work. The code always fetches the item as a movie, so series get the wrong lookup and no trailer. The trailer action should work for series as well as for movies.

Right now `openTrailer` calls `apiService.getMovie(media.getId())` for every `Media` and hands the result to `TrailerObserver`. For a series, asking the movie endpoint with that id is wrong, so there is no usable trailer. The `Media` object doesn't carry an explicit type flag here, but movies have a title and series have a name and no title. So I branch on `media.getTitle() != null`: movies still go through `getMovie`, anything else goes through `getSerie`. The rest of the Rx chain stays the same: subscribe on io, observe on main, same observer.

This only works if `ApiService` has a `getSerie` that returns the same type as `getMovie`, so that both branches of the ternary fit one observable and `TrailerObserver` can read the trailer from either. That still needs checking, and adding if missing. The title check is a guess at the type. An item with a null title that is really a movie would be routed wrongly. A test should confirm that a titled media hits `getMovie` and an untitled one hits `getSerie`.